The kiosk PIN dialog shows the device's IP badly: instead of the last octet it shows the digit before the final dot along with the dot itself. The number panel also accepts one digit more than the allowed ticket number length. Both should show and accept exactly what is intended.

For the IP label, the dialog takes PingService.getIpAddr(context) and cuts it at ip.lastIndexOf(".") - 1. That keeps the character before the last dot, the dot, and the last octet. So an address ending "….5.12" displays as "5.12" instead of "12". The start index has to be one past the dot, not one before it. If the returned string had no dot, lastIndexOf gives -1. The current code would then throw on substring(-2), while the fixed index of 0 shows the whole string. That is probably acceptable.

For the keypad, a digit is appended while textNumberPanel's length is <= MAX_LENGHT_OF_TICKET_NUMBER. Once the text is at the maximum, one more digit still gets added, so the field reaches max + 1. Changing the check to a strict < caps it at exactly the maximum. The first-digit path that replaces the PIN placeholder is unaffected. A test should check that the label shows only the last octet and that the field stops growing at the maximum length.